Random chat screens pass bare numbers, 512 and 1024, to the profile image loader. Nobody reading a call can tell what kind of image a number asks for, and the calls can easily drift apart. Each call should name whether it wants the full random-chat user photo or a thumbnail, and should keep the same behaviour as today.

In RandomChatDetailInfoActivity the pager adapter inflates a frame for each photo and calls AirProfileImageLoader.setPhotoField with mPhotoList.get(position) and the literal 512. Other random chat code uses the same literal: the match result popup, the main UI handler's loadPhoto calls, and RandomChatManager's removeImageFile. The matching list and its adapter pass 1024. Those numbers are probably flags or size selectors that the loader interprets, but a bare integer hides which meaning is intended. If a caller that removes a cached file uses a different value from the one that loaded it, the loader would probably look in the wrong cache.

I'll give the loader named constants. FLAG_RANDOM_CHAT_USER stands for the 512 case and FLAG_RANDOM_CHAT_USER_THUMB for the 1024 case. I'll switch every random chat caller over in the same pass so none is left on a raw number. I'm not changing the loader's signatures; doing so would ripple into non-random-chat callers. For behaviour to stay the same, each constant must equal the value it replaces, and a test should check that the values match and that this detail screen still loads the same cached file as before.